The Hilt base fragment's deprecated onAttach(Activity) guard calls helpers with unclear names, fe5.m and a04.b, and nobody can tell what they check. The guard should read as Hilt's own single-attach check, so the code is readable and matches the other Hilt base classes.

In HiltInjectableSupportFragment.onAttach(Activity), the guard asserts that either there is no contextWrapper yet or the wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The two helpers that do this, fe5.m and a04.b, have unclear names. From how they are used, they probably are a state precondition and a find-the-activity lookup. FragmentComponentManager.findActivity and Preconditions.checkState from dagger.hilt.internal express exactly that, so I am switching to them. The condition and the message stay as they are.

HiltTemperatureFragment gets the same replacement, so the Hilt bases stay consistent. I still need to check that checkState throws the same kind of exception fe5.m did and that findActivity unwraps wrappers the same way a04.b did. A test should attach one fragment twice with different activities and expect the failure message. Reattaching with the same activity should pass.